The season-style color lookup is called `getColor2`, which tells a reader nothing about what it returns. Many season screens use it: the challenge fragment, the seal fragment, several dialogs and popups, and the tip helper. Each of them asks it for a text color by a style key. The name should say plainly that it returns a color value for a key. Every caller should use that clearer name, and every screen should keep the text colors it shows today.

Right now every season-themed screen colors its text by calling `SeasonStyles.getColor2` with a style key such as "sd_jl_tsjl_wz" or "jl_mf_bt", then passes the result to `setTextColor`. In the challenge fragment this covers the title, reward and hint text. The "2" suffix reads like a leftover variant. It gives no hint that the method turns a style key into a color value, so readers have to open `SeasonStyles` to learn what it does. `getFloatValue` already sits beside it for the alpha lookup. Naming the color lookup `getColorValue` fits that pattern, so I'm going with that rather than some other name.

This is a pure rename, so nothing about behavior should change. The keys stay the same, and the views and call sites stay the same. The method declaration in `SeasonStyles` has to be renamed together with every caller. That includes the fragments, the dialogs (select type, preview award, challenge reward, pay stone success), and the popups (detail, canon level, seal, item tip). If any caller is missed, the build fails, and that makes the compiler a useful check. I still need to search for any remaining `getColor2` references and any old overload. If another `getColor` exists, I need to confirm the new name doesn't clash with it. No test is needed beyond the build, though a quick look at one themed screen would confirm the colors are unchanged.